The monthly health screen's view binding has two problems. The ECG record-count text view is bound to a theme style resource instead of a view id. The pie chart binding uses a camel-case id that doesn't follow the rest of the layout's naming. The count view should bind to a real view and the pie chart should bind reliably, so the monthly ECG summary shows its figures. While touching the file, the misleading local names should become readable without any change in behaviour. Names like "flags", "hrs" for oxygen and pressure records, and member-style "m" prefixes on locals are the main offenders.

The fragment binds its views with `@BindView`. The field `mCount` is annotated with `R.style.Base_V7_Theme_AppCompat`, which is a style resource, not a view id. Looking that up in the fragment's layout cannot find a TextView. Because the field isn't marked optional, binding probably fails outright, or at best the count is never shown. `mPieChart` is bound to `R.id.pieChart`, while neighbouring ids like `normal_percent` use snake case. I want both bindings to point at ids that follow that convention, `count` and `pie_chart`. I still need to check that the layout declares views with exactly those ids, and add or rename them there if not. Otherwise the fix just moves the failure.

The rest of the file works but reads badly. Every loader and consumer calls the per-day result `flags`. It is really a list with one entry per day of the month, each holding that day's readings. The oxygen and pressure paths reuse `hrs` and `hr`, copied from the heart-rate code, even though they hold `BloodOxygen` and `BloodPressure`. `updateOxygenHeader` keeps its extremes in `highestRate` and `lowestRate`. Locals such as `mPercent` and `mVal`, and the parameter `mDateList`, wear the member prefix, which suggests fields that don't exist. I'll rename these to `dayLists`, `oxygens`/`oxygen`, `pressures`/`pressure`, `highestOxygen`/`lowestOxygen`, `itemPercent`, `value` and `dateList`. Local renames are enough. Pulling the three near-identical averaging loops into a shared generic helper is tempting, but it would change structure in a file whose only real defect is the bindings. A rename keeps the review easy to verify.

Every renamed name must stay consistent across each chain. That means the `doInBackground` result, `onPostExecute`, the `onLoad…Complete` methods and the header and chart methods they call. `initPressureChart` and `setPressureChartData` also take the renamed parameters. Since `mDateList` becomes `dateList` while the caller already passes a local `dateList`, the names line up.

The logic has to stay exactly as it is. The day-list builders must still return exactly `daysInMonth` entries. A null query result still becomes an empty list, and days after today are empty too. The chart x-axis labels rely on index n being day n + 1. The header rules don't move. Non-positive readings are excluded from the count. The lowest value starts at 0 and only takes positive readings, and the `(int)` casts and integer division are untouched. In the ECG pie code, type 0 still counts as normal and every other type as good, each record adding `1f / ecgCaches.size()`.

The sibling fragments for the week view, oxygen and ECG get the same kind of cleanup in the same pass, so naming matches across the health screens. They need no behavioural edits from this file.

A test should pin down that the month fragment inflates and binds without error and that `mCount` and `mPieChart` are non-null afterwards. For behaviour, a loader test can check that the result always has `daysInMonth` entries and that null query results become empty lists. The header averaging can be checked with the documented example: daily averages of 75 and 90 give 82. Lowest and highest should ignore zero readings, and blood pressure should keep the mean-of-daily-averages rule over days with at least one counted reading. Four ECG records with three of type 0 should still come out as 75% normal and 25% good.